The TorreLix detail activity test checks that the episode titles "De overtocht" and "Storm" appear in the watch-more list. It does this by reaching into each row's data-binding class and reading its label. The test should check only the visible text in the list, so that it keeps passing when the row layout or binding changes.

Right now the wait loop scrolls the recycler to the last item of `watchMoreAdapter`. It then pulls each child's `R.id.dataBinding` tag, casts it to `HighlightProgressBinding`, and collects `labelView.text`. That ties the test to one generated binding class and to one view inside it. The existing comment even admits a quirk: the row's text column shows only on the row of the item being shown. So the test reads a label the user may not see, and it breaks as soon as the row layout or binding class changes.

I'll swap that for `StartApp.texts(recycler)`, which I expect gathers the text under the recycler. The `containsAll(titles)` check stays inside `waitUntil`, along with the scroll-to-last-row step. Then the `HighlightProgressBinding` import goes, and the comment shrinks to note only that the episodes are the last rows. I still need to confirm that `texts` walks the whole recycler subtree and returns strings, so `containsAll` compares like with like.